When no splash ad is available, the splash callback still routes through the old application singleton and the old ad-status preference. It should use the `ads2` app instance, its app-open manager and the AdMob open-mode setting. Then the fallback matches the rest of the splash flow, which already uses the `ads2` classes.

Right now `onAdUnavailable` in `SplashSdkCallback` reads `PrefsKeys.getAdStatus` from the activity's application context. When that value is 0, it calls `MyApplication.instance.appOpenManager.showAdIfAvailableAdmob` with an `OpenAdCallback`. Any other value goes straight to `activity.loadMain()`. The class already implements `ads2.PermissionResult`, and the splash activity now imports `ads2.App` and the other `ads2` types. So this callback is the odd one out, still tied to `com.MyApplication`. I want the gate to be `PrefsKeys.getAdmobOpenMode`, and the show call to be `App.instance.appOpenManager.showAdIfAvailable`.

The branching stays the same: only the value 0 tries the app-open ad, and everything else goes to the main screen. `OpenAdCallback` is still what leads to `loadMain` afterward. I still need to check two things. First, that `getAdmobOpenMode` defaults the same way `getAdStatus` did, so first launches behave as before. Second, that `App.instance` is set before the splash screen runs. A test should confirm that mode 0 calls `showAdIfAvailable` and any other mode calls `loadMain` directly.